The network-response handlers check HTTP status codes with bare numbers like 200, 400, 401 and 403. Those literals scatter meaning through the code and make the checks harder to read and search. The email-change call and the other response handlers should compare against the standard named HTTP status constants instead. Which callback each status reaches should stay exactly the same.

In updateEmailCoroutine, the response is handled on Dispatchers.Main. It branches on updateEmailResponse?.code(). A 200 reads the body. A 403 or 401 calls callback.unauthorisedError with the unauthorized401 string before parsing the error body, then calls onEmailVerifyFailed. A 400 parses the error body and falls back to an empty JSONObject on failure. The numbers carry the meaning, but nothing names it, and the same literals recur across the booking-cancel, corporate-verify, order-creation and Booking2 handlers and the Java ApiErrorHandler switch.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than defining a project-local constants object. They are compile-time ints, so they still work as Java case labels and Kotlin when branches. They also need no new file. Since each constant equals the literal it replaces, the comparisons stay the same. The safe-call semantics stay the same too: a null response still yields a null code and equals none of the constants. Each file needs the import. The other files get the same swap, including the 404/500/502/503/504 cases in ApiErrorHandler. A test should pin down the routing for 200, 400, 401, 403 and one unlisted code, and confirm the unauthorised callback still fires before error-body parsing.